In the channel link loader, several names get in the way of reading the code. The channel id read from the intent is held in a variable called iptv_url, even though it is an id and not a URL. The list sent as the POST body is called mHeaders, although it carries form data, not HTTP headers. The alert dialogs spell out the builder's full package path. The playlist JSON is built through throwaway temporaries. This is a cleanup so that each name says what the value holds. Behaviour must not change.

This class turns channel intents into playable links. In the branch for category "5c65e1f05c8ba13753680faa", it reads the "channelid" extra into a local named iptv_url and hands that to resolvedIptv. The comment there says the extra is resolved as a channel record whose link is an M3U8 playlist. So the value is an id, and calling it a URL invites misuse. I am renaming it channelId. Next, in the server post check, an ArrayList of Header holding "url" and "source" goes to AostvOkHttpClient.PostRequest. An empty list sits in another slot of that call, probably the request headers. A name like mHeaders makes this list look like HTTP headers, so I am calling it postData. That is probably the name PostRequest gives that argument, and the postData variable used in the HTTP client's post method backs this reading up.

The two dialog methods use the fully qualified android.app.AlertDialog.Builder. I will shorten them to AlertDialog.Builder. Before I do, I need to check that the import resolves to android.app.AlertDialog and not the AndroidX one. Otherwise the dialog class would change quietly and the theming with it. If the import is missing, I will add it. The playlist method returns new Gson().toJson(playLists) directly, so the gson and json locals go away. The empty catch still returns "" on failure.

None of this should change behaviour. The same values still reach resolvedIptv and PostRequest in the same argument positions, and the success-only callBack contract stays as it is. Because of that, no new test is needed beyond a compile and the existing flows. A check worth keeping: the playlist JSON for a link should match what came out before, and the POST body should still carry the "url" and "source" entries.